Exchange the names of the two NavigationListener callbacks, onEnter and onExit, everywhere they are called and implemented. What happens on screen must not change: a page being hidden still stops its video, and a page being shown still resumes it. If only some places are renamed, playback ends up on the wrong pages.

Today AppUtils calls onExit on the fragment found by request.tag before it is hidden or dropped. It calls onEnter on the next fragment it shows, and on a newly added fragment after transaction.commit(). LiveDataObserver calls onExit just before tran.hide(fragment). In the implementers (ProductFragment, DetailedPostsFragment, CarouselFragment, HomeFragment), onExit stops playback. It clears autoScroll, isVisibleToUser or restorePosition, and HomeFragment also pauses the shared refreshState. onEnter sets those flags back, subscribes to option clicks in all but CarouselFragment, and schedules playItem after 500 ms.

The rename has to flip callers and implementers together. If only the call sites change, every page would start playback when it is hidden and stop when it is shown. So each call site swaps, and each implementation body moves under the other name. Comments that name the callbacks need updating too, such as the onResume note in CarouselFragment, the restorePosition notes in HomeFragment and the looper note in DetailedPostsFragment. Any other NavigationListener implementers or callers still need checking. A test should pin down three things: hiding a page stops its playback and keeps onResume from restarting it, showing a page restarts playback after the delay, and the order holds across a remove followed by a show.